The test for a client that keeps retrying until the server comes up, and then fails when interrupted, registers its init handler only after it interrupts the connect thread. Its outcome then depends on timing. The handler should be in place while the client is still retrying, so the test reliably covers the interrupted-while-waiting case.

Right now retriesUntilServerIsUpAndFailsWhenInterrupted creates the client against an unused port. It spins until it finds that client's connect thread in TIMED_WAITING, interrupts it, and only then calls interrupted.init(handled::incrementAndGet). After that it expects init().get to fail with an InterruptedException cause and keyDBStart to be completed exceptionally. The interrupt can make keyDBStart fail before the handler is registered. So the test may be exercising "register on an already failed client" rather than "a registered client whose retry loop gets interrupted", and which one it gets depends on scheduling.

I am moving the AtomicInteger and the init(handler) call to just after the client is created, before the search for the connect thread. The handler is then registered while the client is still retrying, and the interrupt always lands on a client that already has it. The assertions on the ExecutionException cause and on keyDBStart stay the same. The test should pin down that an interrupt during the retry wait fails startup even when a handler was registered beforehand.